Conditional orders lose track of their size once they are amended. If a protection order is raised to 5 lots and its first 3 filled lots are then closed by the stop, the whole protection should keep working for the 2 lots that are still open. Likewise, if a 10-lot bracket has 4 lots filled and is then amended to 6, the opposite leg should be left with only the 2 outstanding lots, and 2 more filled lots should complete the bracket. Both flows need to behave correctly and be covered by tests.

Today the test's fake order carries an anonymous OrderData whose lots are set once from the specification and whose state is WORKING_STATE. The amendOrder handler only records the OrderAmendment in a list, and the fill helper only adds a Fill to the order's price model. The leg's strategy data therefore never changes. Its lots stay at the original size and its filled lots stay at zero, whatever is amended or filled. Any manager logic that reads a leg's lots or filled lots from getStrategy() sees stale values, so these tests cannot check the amendment cases at all.

The behaviour I want to pin down is about amended sizes. I suspect ConditionalOrderManager, or the order types behind it, still works from the original lot count or the full amended total where it should use what is still open. That would explain both symptoms: a protection that stops working after 3 of 5 lots are closed, and a bracket whose other leg is amended to 6 rather than 2. I still need to look at how the manager decides an order is done and how it sizes the other leg on amend, but the tests come first.

To make the fake honest, I am replacing the anonymous subclass with a small named static class, FakeData, that extends OrderData. An anonymous class with an instance initializer cannot be reached from the helpers to mutate it, and a named type lets both the amendOrder handler and the fill helper cast getStrategy() and update it. It exposes two methods. amend sets lots to the new value unless the amendment carries OrderAmendment.LOTS_UNCHANGED. fill adds to filledLots. The amendOrder handler casts the first argument to Order and forwards the amendment's lots, and fill updates the data before adding the Fill, so listeners on the price model already see the new filled count. The earlier test that checks a single amendment covering 3 lots is unaffected, since it reads only the placed orders and the recorded amendments.

The first new test places a protection order (BUY, 3 lots, STOP type, price 100) and amends it to 5. It then fills the entry leg, orders.get(0), with 3 lots at 100 and the stop leg, orders.get(1), with 3 lots at 99. It asserts the protection is still in WORKING_STATE, because 2 amended lots remain unfilled on the entry.

The second test covers the bracket. It needs a BracketOrderType registered for the tradable's exchange through onExchangeAdded, which also means importing BracketOrderType. It places a SELL bracket of 10 with prices 102 and 98, fills 4 on the first leg, and amends the bracket to 6. The last recorded amendment must set the stop leg to 2 lots, which is the new total minus what is already filled, not 6. Filling 2 more on the first leg brings its filled count to the amended 6, and the bracket must then report FILLED_STATE.

For edge cases, the LOTS_UNCHANGED guard matters: a price-only amendment must not set the fake's lots to the sentinel. Reading the last amendment rather than the first keeps the bracket assertion tied to the amend call, whatever the manager sends before it. Any manager fix has to handle fills that happen before an amendment as well as after it.